The word elimination screen plays its shake animation and reacts when the animation ends through classes and members with opaque one-letter names: a composer built from `c_2.a(...)`, a duration set by writing to a field called `c`, and a listener whose end callback is a method named `b`. Nobody can tell from reading it what runs or when. The same pattern appears in several list and grid adapters. I want all of these call sites to use the animation library's normal, readable API, with no change in behaviour: the same shake or slide effect, the same durations, and the same end-of-animation logic.

In `WordEliminationActivity`, a tap on a card records it as `selectedLeftView` or `selectedRightView`. If both sides are now selected, the code builds a Shake composer, sets its field `c` to 500L, attaches `animationListener` and plays it on the tapped view. Otherwise it plays the same shake with no listener. The listener is an anonymous subclass of `com.c.a.b_2` that overrides `b(com.c.a.a_2)`. It is clearly the animation-end hook, because it reads the tags of the two selected views and compares them. A second block, for the view being matched, repeats the same two branches. The behaviour is fine. What is missing is readable code: it is unclear what `b_2`, `a_2` or the field `c` mean without opening the library.

The library's public surface covers all of this. `YoYo.with(Techniques.Shake)` gives an `AnimationComposer`, `duration(500L)` replaces the write to the field `c`, `withListener(...)` replaces the first `a(...)`, and `playOn(view)` replaces the second. On the listener side, nineoldandroids' `AnimatorListenerAdapter` with `onAnimationEnd(Animator)` is the end callback, and I keep the `super` call as before. I could simply wrap the cryptic calls in a local helper with a good name. That would still leave the real types hidden, though, and the adapters would each need their own wrapper. Using the library's own names directly is simpler and makes the code read like its documentation.

The care points are keeping things the same. Durations stay at 500L here, 300L in `MediaListAdapter` and the listenenglish `ChannelListAdapter`, and 300 in the podcast and grid adapters. Shake stays Shake, and SlideInRight stays SlideInRight in `GridRecyclerAdapter` and `HistoryGridRecyclerAdapter`. The listener is still attached only in the both-selected branch, so the comparison runs once per pair and never after a single pick. I leave the base class `f` and `RecyclerView.a_2` alone, since they are outside this task. I change the imports: `com.a.a.a.c_2` goes, and `Techniques`, `YoYo`, `Animator` and `AnimatorListenerAdapter` come in. I also need to check that the build pulls in the androidanimations and nineoldandroids artifacts under those package names. Any other file still using `c_2` should be swept the same way.

A test should confirm three things. Selecting a left and a right card runs the end callback exactly once, with both views set. Selecting only one card shakes it without running the comparison. The shake still lasts 500 ms. In the adapters, the click lock flags (`clickInProgress`, `clickLocked`, `isBusy`, `isClicking`) should still clear in the end callback, so taps work again afterwards.